Several call sites wrap values in casts that add nothing. In RestoreScreen, the restore state is cast to Object and then stored in an Object variable, and other files do similar things. The noise hides which casts actually matter, so these should go, with behaviour left unchanged.

In RestoreScreen, both places that read `this.restoreState.getValue()` cast the result to `(Object)` before assigning it to an `Object` local. The first is the `state` local near the spacing setup. The second is the `restoreState` local that feeds the `busy` check against `LoadingEvent` and `DoneEvent`. Any reference type already widens to `Object` implicitly, so the cast changes neither the type nor the runtime behaviour. It is just clutter. I am only dropping the cast and keeping the declared `Object` type, so the `equalsNullSafe` comparisons and everything downstream see exactly the same value.

The same cleanup applies in the other files, but there some of the casts target narrower types (`Integer`, `Long`, `AccessRules`, `Status`). Those are only redundant if the `getValue()` calls are already typed precisely enough. I need to confirm each compiles without its cast. Tests should pin down that start-new is still disabled for the Loading and Done states.